The list adapters cast the result of every findViewById call to the view type, for example (TextView) or (ImageView). This adds noise and makes static analysis flag redundant casts. BudgetAdapter's row setup should be written without these casts, to match the same cleanup across the other adapters. The look and behaviour of each row must not change.

In getView, BudgetAdapter inflates list_item_of_budgets and fills a ViewHolder. Each findViewById result gets an explicit cast before it is stored: TextView for the amounts, name and budget type, ImageView for the icon and info, ProgressBar for the progress bar. Recent Android SDKs declare findViewById with a generic return type, so Java infers the type from the field being assigned and the casts add nothing. The fix is to drop the casts and keep the same ids and fields. The ViewHolder field types supply the target type. The recycled path still casts getTag() to ViewHolder, and that cast is needed because getTag returns Object.

Behaviour stays the same. A mismatched view type would still throw a ClassCastException at runtime, only at the assignment instead of at an explicit cast. The project's compileSdk probably already supports the generic signature, but I need to confirm it. The same edit applies across the other adapters. No new test is needed. The build compiling and the budget list rendering as before is enough.